In the signature upload action of FileUpload, `outStr` is declared and set to an empty string, then overwritten right away by the upload result. That dead store is noise that static analysis flags. The same pattern shows up across several action classes. The cleanup should leave behaviour exactly as it is.

The sign upload method in FileUpload declares `outStr` as "". It then reads `user1`, `user2`, the remote address and the real path of "/sign". It assigns `outStr` from `FileUploadServer.fileUploadSign(...)` and writes it to `out`. The initial empty string is never read, so it is a dead store. Nothing between the declaration and the assignment touches `outStr`, and no early return reads it. The only early exit, `init() > 0`, comes before the declaration.

The simplest fix is to declare `outStr` at the point where it is assigned. I don't inline the call into `out.write`, because keeping a named local keeps the line readable. This is the same approach I'm taking for `returndata` in AgentAction and `US_IDENT` in UserAction. The arguments and their order stay the same, and so does the output written. If `fileUploadSign` returns null, behaviour is also unchanged, since the "" default never reached `out.write` before. There is no new logic to test, so a compile and a quick sign upload to confirm the same response text should be enough.